The DBFlow model tables don't agree on which database they belong to. Some, like CourseMeta, Course, PackageInfo and Customer, point at AppDatabase, while the alarm tables use a differently cased ZaltavelDb. Every table should belong to the single app database so that generation and queries work consistently.

Right now CourseMeta's @Table annotation names AppDatabase::class as its database. The sibling models Course, PackageInfo and Customer do the same. Alarm and AlarmData reference ZaltavelDb, whose casing differs from the ZaltavelDB class in ir.zaltavel.courier.data. DBFlow binds each table to the database class named in its annotation, so the models are split or point at a name that probably doesn't resolve. I'm going to point every model at ZaltavelDB and import it from ir.zaltavel.courier.data. The alternative would be keeping AppDatabase as the target, but the package and the other models suggest ZaltavelDB is the intended single database.

I'll switch CourseMeta and each sibling model together, since a table left behind would end up in another database or fail annotation processing. I still need to check whether anything else references AppDatabase, such as FlowManager setup or migrations. A test should confirm that CourseMeta saves and queries through ZaltavelDB alongside Course and Customer.